The Sprite field `horizontalFlip` has a misleading name. It does not mirror anything. For two-frame sprites it decides whether the frame is chosen from vertical motion. Anyone reading the animation, copy or loading code, or writing sprite data, is likely to misunderstand what the flag controls. The field should be renamed so its name says what it does, with no change in behaviour.

Today `horizontalFlip` is a public boolean on Sprite. It is read from the stream only when `frameCount == 2`, and it is copied in two places: the copy constructor path and the block that also copies `rowDivider`, `frameWidth` and the offsets. It is used only in the animation update. There, for two-frame sprites, a true value makes the frame follow `velY`, and zero velocity keeps the previous frame. The existing comment already admits the flag "selects vertical motion", so the name is the only thing that is wrong. I'm renaming it to `verticalFrames` and rewording the comment to match. I'm keeping it a boolean and keeping the serialized format unchanged, because the read order must still match existing data files. This belongs with similar naming cleanups in the project: `squelch` becomes `step` in Soldier.computeDelay, `tiles`/`tile` become `rows`/`row` in drawTileFrame, and `passable` becomes `collisionFlags` in TileMap.

Because the field is public, I need to search the project for any other reader or writer, such as subclasses or level loaders, and update them too. A test should check that a two-frame sprite loaded with the flag set still picks its frame by vertical velocity and holds the frame when `velY` is zero. It should also check that copying a sprite carries the flag across.